The budgets screen (OrcamentosActivity) calls its libraries through opaque single-letter methods such as `D3`, `n0`, `j0`, `M`, `K`, `W` and `X`. It also carries a bare `@SuppressLint` with no value. As written, the class probably does not build against the public APIs of BottomBar, MaterialTapTargetPrompt and the support fragment manager, and nobody can tell what it does by reading it.

The screen should call those libraries by their real, documented methods. Its behaviour should stay as it is now: the tab switching, the dark-theme bar, the FAB opening the new-budget dialog, and the one-time tip.

Today the activity attaches the bottom bar with `BottomBar.attach`, which is readable. After that it calls `M()`, `u()`, `v()`, `p()`, and `K()` in night mode. Its `OnTabClickListener` overrides methods named `a` and `b`. It finds the current fragment with `n0().j0("frag_atual")` and opens `NovoOrcamentoDialog` with `D3(n0(), "novo_frag_dialog")`. The tap-target tip is built with `W`, `P`, `N`, `U` and `X`. None of these names say what they do.

They are also probably not what the libraries expose publicly. The `@Override` annotations on `a` and `b` would fail against an interface that declares `onTabSelected` and `onTabReSelected`. The bare `@SuppressLint` would fail too, because it needs a value. The activities in the same family (transactions, categories, budget details) need the same renames, so I'm doing them all together.

The plan is to map each opaque call to its public counterpart and keep the call order:
- `noTopOffset`, `noNavBarGoodness`, `noTabletGoodness` and `useFixedMode` configure the bar, followed by `useDarkTheme` in night mode.
- `getSupportFragmentManager().findFragmentByTag` replaces `n0().j0`.
- `show(getSupportFragmentManager(), tag)` replaces `D3(n0(), tag)`.
- For the tip, `setTarget`, `setPrimaryTextTypeface`, `setPrimaryText`, `setSecondaryText` and `show` replace the single-letter builder calls.

I could wrap the bar and the prompt behind small helpers shared by the drawer activities. That is a larger change than this needs, and it would hide the plain library calls. For the lint suppression I'm using "Registered". The class is an `@EActivity`, so the manifest probably registers a generated subclass rather than this class, which is the warning to silence. That reason is worth confirming against the manifest.

The tag strings must not change. "frag_atual" and "novo_frag_dialog" have to stay exactly as they are so that the fragment lookups and the dialog tag keep matching; the transactions screen uses "fag_atual", and I won't unify the two here. The dialog call stays inside its try/catch, so failures are still recorded through Crashlytics and swallowed. `onTabReSelected` stays empty.

For verification, the project should compile with these files and its other callers updated. On a device, several things need checking:
- Switching tabs swaps between the expense and income fragments and animates the FAB colour from the old tab to the new one.
- Reselecting a tab does nothing.
- Night mode applies the dark bar and hides the shadow view.
- The FAB opens the dialog with the current reference date.
- The tip appears only once, since `tip_criar_orcamentos` is set before it is shown.